The player-controls binding is hard to follow and can't be checked against the data-binding library. It uses short, unclear names for the binding component, for the library hooks it overrides and calls, and for the text and null-check helpers. Its fields don't follow the usual `m` naming either. Tapping pause also reports the literal text "null" rather than anything the user saw.

I want the class written against the library's real API and the usual Kotlin helpers, like the other row bindings. The pause button should show the title and report that same title when tapped, the way the play button already does with the artist.

Today `PlayerControlsBinding` takes an `h.l.d` as its binding component. It builds its view slots with `ViewDataBinding.i` and tags the root with `h.l.g.a.dataBinding`. It overrides `f()` and `c()`, and every setter ends with `b(n)` and `super.k()`. Text is written through `h.b.k.t.x0` and the image view is checked with `k.o.c.h_2.f`. None of these names says what it does, so I can't tell by reading whether `c()` really is the library's bind pass or whether `k()` really schedules a rebind. The genre, artist and song row bindings have the same problem. I'll move them together so the whole set reads against `ViewDataBinding` in the same way.

The mapping I'm going with is as follows. The component type becomes `DataBindingComponent`. Slot mapping becomes `mapBindings`, whose signature takes one more trailing argument, so I pass a second `null`. The root tag uses `androidx.databinding.library.R.id.dataBinding`. `f()` and `c()` become `hasPendingBindings()` and `executeBindings()`. `b(n)` becomes `notifyPropertyChanged(n)` and `k()` becomes `requestRebind()`. Text goes through `TextViewBindingAdapter.setText`, and the null check uses `Intrinsics.checkParameterIsNotNull`. A hand-written wrapper would only add one more name to learn.

The fields `position`, `title`, `image`, `artist`, `subtitle` and `state` are declared in `ControlBinding`, not here. Renaming them to `mPosition` and the rest means that class changes too, and probably its generated peers as well. I still need to look at every other reader of those fields before renaming.

The real behaviour fix is the pause button. Its click, id 1, calls `onOptionSelected("null")`, a fixed string, no matter what is bound. The play click, id 2, passes `mArtist`, and the comment says the artist is both the play button's text and the value its click reports. I'll make the pause side match. The title goes onto `pauseButton` and the pause click passes `mTitle`. The image string moves onto `titleView`, so the title view keeps showing something rather than going stale.

Some things stay as they are. Taking and clearing `dirtyFlags` under the lock is unchanged, and each mask is still one field bit plus the first-bind bit 64. The state setter marks bit 32, but the state is still read only at click time. A click with no state set still does nothing for either button. If the title is null when pause is tapped, null goes to `onOptionSelected`. I'll leave that as it is unless the sheet has a reason to reject it.

A test should pin down a few things. After `setTitle` and a pending-bindings pass, the pause button's text equals the title. Tapping pause with a `ConfirmationSheet` set calls `onOptionSelected` with that title, and tapping play passes the artist. With no state set, neither tap reaches the sheet. `setImage` text lands on `titleView`, and the image resource from `setPosition` lands on `nextButton`. `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run. That last check also confirms the renamed methods are the ones the library actually calls.